In the cart review screen, the dialog identifier is named as if it were a login dialog. In fact it shows an address form, inflated from the dialog-box layout and finished with the "dugmeZavrsi" button. A local variable that keeps the cart's previous payment method also has a garbled name. Both names mislead anyone reading or maintaining the checkout flow. The names should say what they hold: the address dialog and the old payment method. The screen's behaviour must not change at all.

The activity declares a private constant equal to 1 and uses it in three places. The button click handler passes it to showDialog, onCreateDialog checks it before inflating activity_dijalog_box_city_mobil, and onPrepareDialog checks it before wiring dugmeZavrsi on the AlertDialog. The constant is called DIALOG_LOGIN, but what it opens is probably the delivery address entry, since the surrounding code deals with ulica, mjesto and posta. The fields uneseniEMail and unesenaLozinka suggest login data was collected here at some point. I leave those fields alone because I can't confirm from this code how they are used now.

I'm renaming the constant to DIALOG_ADRESA and keeping the value 1. The three uses and the javadoc on onCreateDialog need to change with it. Keeping the value matters because the managed-dialog mechanism keys cached dialogs by id. Pulling the constant into a separate class or moving to DialogFragment would be a larger change than a naming fix calls for. The constant is private, so nothing outside this class can refer to it.

In the method that rebuilds korpa, the old values are saved into staraUlica, stariGrad and staraPosta before a new Korpa is created. The payment method goes into pastarioNacinPlacanja, which matches nothing else, so I rename it stariNacinPlacanja to fit the pattern. The local is never read later in the method, so renaming its declaration alone keeps the class compiling. A successful build is the main check. After that, a manual run should confirm that tapping the button still opens the address dialog with the same layout and dugmeZavrsi behaviour, and that the rebuilt cart keeps the previous payment method.